In alarm upload, when several nodes are selected, the scope result for a node whose gid was already checked is not its own. Instead it reuses whatever the most recent scope query returned, which may belong to a different gid. Nodes can then be wrongly allowed or refused for upload. Each gid should keep its own scope result until the selection is reset.

Today checkIfUploadIsAllowed runs isUploadAllowed only the first time a gid appears in keyList and stores the answer in the single field scopeCheck. On later calls for that gid it does nothing, so scopeCheck keeps whatever the last query returned. That query may have been for some other gid. With gids A, B, A in sequence, the second A picks up B's answer. The existing comment even describes this behaviour. keyList only records which gids were queried, not what they returned.

I want to keep the one-query-per-gid property, since count and the comment suggest the query costs something. So re-querying every time is out. Instead I'll keep a map from gid to Boolean next to keyList. I fill it on the first query and read it back into scopeCheck when the gid repeats, still only when check is true. The map must be cleared wherever keyList is cleared in performAction, in both branches, or results would carry over into the next selection. I'll also fix the comment. A test should check that the sequence A (allowed), B (denied), A leaves scopeCheck true after the last call, while isUploadAllowed runs only twice.